The history screen tests leave each activity they build running once a test ends, so its video players are never stopped. Those players probably outlive the test and keep working against a mock server that has already shut down, which can disturb later tests. Each test should end the way a process would end: its activity is torn down and its players stop.

Right now openHistory builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. The controller is dropped, so nothing ever pauses, stops or destroys the activity. tearDown only calls server.shutdown(). Any player the history screen starts is still alive after the server goes away. That is probably the source of the stray work and noise between tests. Because openHistory is a static helper, I keep the ActivityController in a static field it can write to. tearDown then calls pause().stop().destroy() on it when it is set and clears it, so nothing carries over to the next test. I do this before shutting down the server so the players stop while their source still answers. I could rebuild the activity inside each test and close it there, but one hook in tearDown covers every test.

The same gap exists in HistoryExportTest and LiveViewTest, so they get the same teardown. A test that never opens history leaves the field null, and the null check covers that case. Tests should still pass, and playback should no longer run after a test finishes.